Both Iran Kish payment flows in the base presenter call `Encryptor.decrypt` with a bare `2` as the first argument. A reader cannot tell what that number means. The calls should state their intent so the code is easier to read and maintain, and the payment pages must behave exactly as they do now.

Today both the Iran Kish page flow and the bank payment flow decode the response payload with `Encryptor.decrypt(2, payload)`. After that, they open `showIranKishPage` or `showBankPaymentPage` only when the url is present, and for the bank page also the token. The `2` is almost certainly an Android `Base64` flags value passed through to decoding, and `Base64.NO_WRAP` is that value. Replacing the literal with the named constant keeps the argument identical and makes the intent readable.

I could instead add a local constant, or change `Encryptor` to take no flag at all. But the class probably has other callers that still need a look, and changing its signature is more than this needs. The SDK constant is already the standard name, so all I add is an `android.util.Base64` import. Nothing else in the null handling or the view calls changes. No new test is really needed. If one exists, it should confirm that a known payload still decrypts to the same data and still leads to the same page being shown.